The composition-answer screen misbehaves in several ways. Retaking the first or second photo pushes the old picture along instead of replacing it. The choose-photo dialog can be dismissed by tapping outside it. If the user once denied camera access, tapping to take a photo does nothing at all. After granting access, the camera screen opens without knowing which screen launched it. With two photos, the next question opens after the first upload finishes, so the second upload is lost. Each photo slot should hold exactly one picture, and the flow should continue only after all photos are uploaded.

When onNewIntent sets from, the code writes the returned uri into Constant.compositionphotos with add(0, uri) for "img1" and add(1, uri) for "img2". The comment says this inserts and shifts. On a retake, the previous picture for that slot moves up an index instead of being discarded. The list grows past the two visible slots, and index 1 can end up holding the old first photo. I want a slot to be overwritten when it already exists. So I check the size: if the list already has an element at that index, I call set; otherwise I fall back to add. This keeps first-time behaviour the same and stops the list from growing on retakes.

In the dialog builder, setCanceledOnTouchOutside(false) is called on mDialog before mDialog is reassigned from builer.create(). That setting lands on the previous dialog object, or on nothing useful the first time, while the dialog actually shown keeps the default and closes on an outside tap. The fix is ordering: configure the dialog after create() and before show(). No other option is needed.

getPermissions only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has denied the camera permission, the rationale flag becomes true, and then the method does nothing at all. I keep the existing branch and add the other one. That branch shows a CustomToast explaining that the camera is needed, then makes the same request with code 1234. There is a second gap here. onRequestPermissionsResult builds its intent from img_tag, but nothing in this path records which slot asked. So I set img_tag from the intent's "from" extra before requesting. The result handler can then reopen the camera for the right slot.

The intent built after permission is granted carries only "from". The normal path probably also passes "activity" so TakePhotoAnswerActivity knows where to return its result. It is worth confirming in that activity how the extra is read. I add "activity" with the value "ExaminationCompositionActivity" so the granted path matches the normal one.

In the upload success callback, every completed task starts the next question from Constant.questionLine.get(num + 1) and calls finish(). With two photos, the first success leaves the screen, and the second result either fires on a finished activity or opens the next question a second time. I gate navigation on mUrl.size() >= list_img.size(). Each success still appends to pictureList and mUrl, and only the last one moves on. This counting works only if mUrl is empty at the start of each submit and list_img holds exactly the photos being uploaded. Both still need checking. A failed upload now leaves the user on this screen instead of moving on, so the failure callback should be looked at to make sure the user gets feedback.

Tests should cover these cases. Retaking slot 1 or slot 2 leaves the list size unchanged and puts the new uri at that index. An outside tap does not close the shown dialog. With the rationale flag true, a permission request with code 1234 is still made and img_tag matches the requesting slot. The granted path's intent carries both "from" and "activity". With two stored photos, exactly one navigation happens, and only after both uploads succeed.